The daily record presenter stores the values it gets from the record list under the names babyId and recordTime, but the screen actually passes the record item's category and its category id. Anyone reading submitRecord or its doc comment is told that a baby id and a record time are required and forwarded to the rule report request, which is not what happens. The fields, the setParams parameters, the activity's local variable and the comments should describe what is really passed, and the report request and its early-return guard should behave exactly as they do now.

Today loadRecord in the activity builds a local chartType and calls setParams(recordItem.category, chartType). In the presenter those land in babyId and recordTime. submitRecord returns early if the token, user id, babyId or recordTime is empty, and otherwise calls getRuleReport with the token, user id, DateUtils.getDateOffset(-7), DateUtils.getCurrentDate(), recordTime, babyId. So the request already gets the category id followed by the category. Nothing about it is wrong at runtime; the names simply lie, and that makes it easy for someone to "fix" the call by passing a real baby id or swapping arguments.

I rename the presenter fields and setParams parameters to category and cateId, keep the same positional order in setParams, and pass cateId then category to getRuleReport, which preserves the values and their positions in the call. I also rename chartType to cateId in loadRecord and update both doc comments so the guard description matches. I keep the existing argument order rather than reorder anything, because the goal is clarity with no behavior change; what getRuleReport's own parameter names say probably still needs a look, but that is outside this change.

The edge cases stay as they are: a type other than excretion or feed, or an excretion item whose id is neither "0" nor "1", leaves cateId null, so submitRecord returns without showing loading. A test should pin that getRuleReport receives the category id in the fifth argument and the category in the sixth, and that an empty category or cateId makes submitRecord return before any request.